When a mirrored clip keys only some axes of a body part, the parts it leaves unkeyed come out flipped: for example, a part's incoming yaw and roll get negated. Mirroring should flip only what the clip contributes and leave the rest of the incoming pose as it is.

For a part whose partner is keyframed, `MirrorAnimation` calls `delegate.get3DTransform` on the partner with this part's own `value0` as the base. It then mirrors the whole result: POSITION negates x, and ROTATION negates y and z. The delegate hands back a combined value, and any axis the clip does not key just passes `value0` through. That incoming value therefore gets mirrored too, even though it was never part of the clip. Since the delegate gives me only the combined value, I can't subtract the base to mirror just the clip's part. The fix is to apply the same mirror to `value0` before handing it to the delegate. The mirror is its own inverse, so whatever passes through gets flipped twice and comes back as it was, while keyed axes are mirrored once.

The pre-mirror must match the output mirror exactly, axis for axis. Other transform types are passed through untouched on both sides. Parts that aren't keyframed still return `value0` directly. A test should key only the pitch of `rightArm` and then check that `leftArm`'s rotation keeps its incoming yaw and roll unflipped. It should also check that `leftArm`'s position stays at the value coming from below.